When a feature, its collection, or a geometry names no coordinate system, the code quietly assumes epsg:4326. That hides missing CRS information and can put data in the wrong system. A missing SRS should stay absent instead of being filled with a default.

Today FeatureCollectionConverter takes each feature's srsName, falls back to the collection's, and if both are null falls back to DEFAULT_SRS, "epsg:4326". The same assumption sits in GeometryUnmarshaller.unmarshal, which swaps a null or blank srsName for epsg:4326. It also sits in GeometryConverter.decodeGeometry, which sets epsg:4326 when the GeoJSON names no crs. Together these invent a CRS the source never stated. I want the feature-then-collection fallback kept, and null passed on when neither is set.

I drop the constant and the final fallback rather than move the default somewhere central. The point is that the absence should reach callers. The decodeGeometry javadoc has to say null. The unmarshaller now hands null or blank straight to AdapterUtilities.getCoordSys, and I still need to check how that copes. Tests should pin down three cases: a feature-level srs wins, the collection srs is used when the feature has none, and the srs is null when neither is set.